The photo preview screen has several reliability problems. Leaving it while the filter thumbnails are still being generated can crash the app or touch an already-recycled bitmap. Cancelling an editor throws away a value that was confirmed earlier for that same editor. A photo adjusted only with editors (no preset filter) is exported unedited. If the final image fails to load, the progress indicator just stays up and nothing is reported. The screen should survive being closed at any time, keep confirmed edits, export what the user sees, and show an error when loading fails.

Today the thumbnail work happens entirely in a background thread. That thread calls ThumbnailUtils.extractThumbnail on originBitmap, then FiltersUtils.getFilteredBitmap with getContext(), then getActivity().runOnUiThread. If the view is destroyed first, onDestroyView recycles originBitmap while the thread may still be reading it. getContext() and getActivity() can return null once the fragment is detached. onDestroyView also loops over filteredThumbnails, which is still null if the thread hasn't finished. I'll do the cheap 200x300 extraction on the UI thread before starting the thread, so originBitmap is read while it is still valid. The context goes into a final local. The result is posted back through a Handler on the main looper instead of through the activity.

When the result arrives I need to know whether it still belongs to the current view. Checking isAdded() isn't enough, because the fragment can survive while its view is recreated. So I capture the view in a local named root and compare it against getView() in the posted runnable. If they differ, I recycle the fresh thumbnails and return. Otherwise I assign filteredThumbnails there, on the UI thread, and build the adapters as before. Because the field is only written on the main thread, onDestroyView and the posted runnable can't interleave. onDestroyView just needs a null guard around the recycle loop.

The editor cancel path has a logic problem. When isLeftAction is true, the code resets the seek bar to half of max and removes editorFilter from filtersGroup. The existing comment admits that a confirmed value stays in editorFloatMap, so reopening the editor restores the older value on a fresh filter. The preview, however, has already lost it. Also, removing the filter from the list without calling updateMergedFilters and image.setFilter probably leaves the rendered preview out of sync with the group. My fix is this: if editorFloatMap has an entry for selectedEffectIndex, I set the seek bar back to that stored integer and keep the filter in place. Whether setProgress pushes the value into editorFilter through the seek listener still needs a look. Only when nothing was confirmed do I reset, remove, rebuild the merged filters and reapply the group to the image.

On save, the code writes the GPU rendering to a file only when selectedFilterIndex != -1. Editor-only sessions leave that index at -1, so the untouched origin is decoded and the adjustments are silently dropped. I'll widen the condition to also save when filtersGroup.getFilters() is non-empty. I'm keeping the index check rather than replacing it, because I'm not certain a selected preset always lives in that same list.

onBitmapFailed only logs today, so the progress UI never goes away and the user gets no feedback. I'll hide the progress and show a SimpleAlert with the existing upload_photo_error message and ok_button text. This callback can arrive after the fragment is gone, so I'll return early when !isAdded() before touching getActivity() or getString().

Tests should pin down several cases. Destroying the view before the filtering thread finishes must neither crash nor leak: the posted result is discarded and its bitmaps recycled, and onDestroyView tolerates null thumbnails. Confirming an editor value, reopening that editor and cancelling must keep the previous value on both the slider and the preview. Cancelling a never-confirmed editor must remove its effect from the preview. Applying only editor adjustments must produce a saved, filtered image. A decode failure must dismiss the progress and show the alert.